The suggested-goods pager adapter opens the goods list screen with a bare numeric "type" value of 3. It also keeps a few leftovers: a temporary WeakReference variable, redundant View casts on findViewById, and a one-letter Activity name. The same magic type numbers show up in other adapters and fragments. Readers have to guess what 3 means, and nothing ties it to the list screen's own definitions. The launch should use the list screen's named type, read clearly, and behave exactly as before.

In onClick the adapter builds an Intent for GoodClassListActivity. It puts "type" as the literal 3, then goods_id, class_id (stc_id) and shop_id from the tagged GoodInfo. It resolves the Activity from the weak reference and, if that Activity is still alive, starts it with the in_from_right/out_staying transition. The trouble is the literal. The list screen picks its data mode from this number, and the banner adapter and MainFragment pass 1 and 2 the same way. Nothing links these values to what the receiver expects. I will use GoodClassListActivity's named type for goods, DATA_TYPE_GOODS, which has to be defined there with value 3 if it is not already. The banner adapter similarly moves to DATA_TYPE_CLASS and DATA_TYPE_SHOP.

The rest is readability with no change in behaviour. The constructor assigns the WeakReference straight to mActivity instead of going through a temporary w. splitView1 and splitView2 drop the (View) cast, since findViewById already returns View. The local `a` becomes `activity`. I am keeping the weak-reference lookup and its null check. A gone Activity should still make the click do nothing rather than fall back to the application context. The banner adapter does use the application context with FLAG_ACTIVITY_NEW_TASK, but this adapter has no need for that.

To check it, a test should click a tagged goods view and confirm that the started Intent carries type equal to the goods constant (still 3), with goods_id, class_id and shop_id unchanged. It should also confirm that nothing starts when the weakly held Activity has been cleared.